In the guide screen activity, the field that holds the fixed vertical offset for the intro text images is named `temp`. That name says nothing about what it does. It is used in the paired show and hide text animations, and the doc comment on the hide animation tells maintainers to keep the show and hide offsets in sync. With a meaningless name, that advice is hard to act on. Please give the field a name that describes its role and update every use and the comment to match. Animation positions and timing must stay exactly as they are.

In this activity the text images slide and fade in and out using TranslateAnimation start and end y values. Those values are built from screenHeight / 2 minus a sum of terms: the int field `temp` (100), `tempInt1`, and multiples of `textImgHeight`. The show animation for num == 2 moves from screenHeight / 2 - temp - tempInt1 up by one image height. The other branch starts one image height higher. The hide animation begins where the matching show ended and rises one more image height while fading. The javadoc on getTextHideAnimationSet says this explicitly and warns that changing temp, tempInt1 or the height terms in one method needs the same change in the other.

The real problem is naming. `temp` reads like a scratch variable, yet it is a fixed vertical offset for the text, and it sits in every y coordinate of both methods. A maintainer following the comment's warning has to work out what `temp` means before they can apply it. Renaming the field to `textOffsetY` states its role: a y offset applied to the text images.

I am only renaming. I am not pulling the repeated expressions into a helper or computing hide positions from show positions. That refactor would suit the coupling the comment describes, but it touches the arithmetic. Integer division and the order of terms then become a risk for silent pixel shifts. A rename keeps every expression unchanged apart from the identifier, so the behavior is the same. `tempInt`, `tempInt1`, `alphaMine` and the other unclear names could also use attention. I am leaving them alone to keep this change narrow and easy to review.

The field is private, and the declaration plus the two animation builder methods are its only uses in this file. I still want to search the class to confirm nothing else references `temp`, for example code setting up screen dimensions or resetting state. Since the field is private, no other file can depend on it. The javadoc mention has to change too, or the warning will point at a name that no longer exists. The initial value of 100 stays the same.

A test should check that the translation values from both methods are identical before and after the rename. For num == 2 and for the other branch, given fixed screenWidth, screenHeight, textImgeWidth, textImgHeight and tempInt1, it should assert the from and to deltas of the TranslateAnimation. It should also assert the continuity the comment promises: each hide's fromY equals the matching show's toY. Building the animation sets in a Robolectric-style test and reading the TranslateAnimation deltas through reflection or a transformation at time zero and at the end would pin this down. A quick check on a device that the guide text still rises smoothly is a reasonable extra.